In the car status screen, the composable lambda calls its icon and text helpers through opaque names (x1_2.b, y3_2.b). Readers cannot tell these are the Material 3 Icon and Text composables. The call sites should name them plainly. Nothing should change in behaviour. It matters because the same unclear names appear across several screens.

CarStatusLambda is a Function2 with two Compose callbacks. Each one checks composerObj.shouldExecute and calls skipToGroupEnd when that declines. One callback draws status.icon through x1_2.b. The other resolves status.titleRes with r3.d_2.A on every composition and passes the label to y3_2.b. The argument lists match Icon (icon, content description, modifier, tint, composer, flags) and Text (label, a long run of defaults, composer, flags with 131070). So I read them as the material3 IconKt.Icon and TextKt.Text entry points.

I'll switch the imports and call sites to the named functions. Every argument, including 48, 12 and 131070, stays exactly as it is, so the restart and skip behaviour is unchanged. The other screens calling the same helpers get the same treatment. That covers the feedback lambdas, LinkButtonContent, StaticContent and EventListCard, where the theme accessors also get readable names. A test should pin that the status row still renders the icon and the resolved title, and still skips cleanly when not executing.